The provider version adapter still implements our in-house JSON adapter interface and uses its reader, writer, context and token types. Most of the surrounding adapters are moving onto the Apollo runtime's adapter API, so this one no longer fits with its neighbours or with the list and object wrappers it builds. It should read and write provider versions through the Apollo adapter contract, with the same JSON as today. Required versionId and name should still be enforced, and a null handoffReason or pages should still come back as null rather than empty.

Right now ProviderVersionAdapter implements JsonAdapter2. It reads with read(JsonReader2, AdapterContext) and writes with write(JsonWriter2, AdapterContext, Object). It pulls strings through Adapters.STRING and Adapters.NULLABLE_STRING. It checks for nulls with JsonToken.NULL and reports missing required fields through ImageUtils.throwMissingField. For pages it wraps TypenameAdapter108 in a LenientAdapter and then a ListAdapter on every call. ValueCodec2 handles handoffReason through decode and encode.

The need comes from the neighbours. The profile, item card and claim adapters are all switching to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so this adapter has to speak the same contract to be composable with them. I could keep JsonAdapter2 alive as a bridge that delegates to Apollo. But with every sibling migrating, that would only add a second layer of method names and types for no benefit. Instead I implement Adapter directly. The entry points become fromJson and toJson. Both declare IOException, because Apollo's reader and writer can throw it.

The rest is mostly mechanical mapping. Adapters.STRING becomes Adapters.StringAdapter, and NULLABLE_STRING becomes NullableStringAdapter. JsonToken.NULL becomes JsonReader.Token.NULL. LenientAdapter becomes Apollo's ObjectAdapter, keeping the same true argument that the lenient wrapper received. The missing-field calls go to Assertions.missingField, followed by the same throw null so the compiler knows the branch ends. The calls on handoffCodec change to fromJson and toJson. That means ValueCodec2 itself has to expose those names, so it probably needs the same migration; I'll check it. The write path still declares its nullable adapter as NullableAdapter. I need to confirm that type still resolves and matches what Adapters.NullableStringAdapter returns, or retype it.

The edge cases are the ones the current code already guards. An explicit JSON null for handoffReason is consumed with skipValue before the codec runs, so the codec never sees null. A null pages stays null rather than becoming an empty list, and on write a null list becomes writer.nullValue(). Only versionId and name are required. The missing-field checks sit in the default branch of the switch inside the field loop. I keep all of that as it is, and keep the field order that selectName indexes into, so switch cases 0 through 6 still line up.

Beyond this class, the imports now come from com.apollographql.apollo.api and its json package. TypenameAdapter108 is handed to ObjectAdapter, so it must implement Apollo's Adapter too; I'll check it along with any other local adapter this file references. Any caller that invokes read or write on this adapter by the old names will need updating. Once every adapter has moved, JsonAdapter2, JsonReader2, AdapterContext, JsonToken and LenientAdapter may become unused and can probably go. I'll confirm that after the remaining files are done.

A test should do a full round trip of an ExternalForm with every field set and check the values come back equal. It should also check that a JSON null for handoffReason decodes to null without the codec being called, and that a null pages survives as null in both directions rather than turning into an empty list. Finally, it should check that input missing versionId, and separately missing name, fails through Assertions.missingField, while absent optional fields such as providerName, redirectUrl and successMessage decode to null.